The recording list's click handler builds an empty HashMap and immediately overwrites it with the clicked row's map, and it casts values that are already typed as String. I want it tidied so the intent reads plainly, with playback behaviour left exactly as it is.

Right now onItemClick creates a throwaway HashMap<String, String> named nota, then replaces it with the entry at position in recordings.recordings. It reads "NOM_ABSOLUT" as the path and passes it, along with "NOM", to LlistaGravacions.startPlayback. Because the variable is already declared with String values, the (String) casts on get do nothing. The extra allocation is pure noise. I'll declare the variable at the point where it's assigned, give it a clearer name like item, and drop the redundant casts. The unchecked cast from the list entry has to stay, since the list's element type isn't something I'm changing here.

The same pattern of allocating and then overwriting appears in the music click listener and in both adapters, so I'll clean those up too for consistency. Behaviour doesn't change. A missing key still produces null, and a bad position still fails inside get. A test should check that clicking a row calls startPlayback with that row's NOM_ABSOLUT and NOM values.